The app's theme wrapper, ThemedContent, is written against a set of unclearly named types and single-letter methods instead of the public Jetpack Compose and Material 3 API. Nobody can tell from the code which colour slots the two schemes override, what the composer calls do, or how content ends up inside MaterialTheme, so it is risky to edit and hard to check against the Compose documentation. I want it expressed in terms of the real Compose runtime and Material 3 API, with its current behaviour unchanged: the same colours, the same system dark-mode fallback, and the same CustomColors provided to content.

Today ThemedContent builds two colour schemes at class load by calling s_2.b and s_2.d. Each call passes about thirty positional longs, almost all 0L, and ends with an integer mask. The composable body calls composer methods named p, c, k, s, w, o0, a0, T and W. It then hands CustomColors and a ComposeLambda built with a magic index of 22 to D_2.c. Read against the restart-group protocol Compose generates, these map cleanly. p is startRestartGroup, c is changed, k is changedInstance, s is getSkipping, w is skipToGroupEnd, o0 and T are startDefaults and endDefaults, a0 is getDefaultsInvalid, and W is endRestartGroup, whose scope field d is the update callback. The type q_2 is ColorScheme, and androidx.compose.foundation.a_2.l is isSystemInDarkTheme.

The real difficulty is the two scheme builders. The masks -40961 and -1073782785 tell the default-argument machinery which slots to leave at Material 3 defaults. By my reading, dark sets only background and surface, and light also sets surfaceContainer to highlightLight. I don't want to rewrite those as a raw thirty-argument call to darkColorScheme or lightColorScheme, because that is exactly the unreadable form I'm replacing, and the positions would be easy to get wrong. I'll put them behind small adapter methods that take only the colours that matter. Comments will name the slots. The gray in the extended colours, i0.q_2.b, gets the same adapter treatment as a named dark-gray colour.

For the content, I'll call CompositionLocalProvider directly with ThemeHolder.theme.provides(extendedColors). I won't rebuild a generic ComposeLambda with an index; I'll pass an explicit composableLambda under the same key, -1238363627. Inside it, MaterialTheme gets the chosen scheme and default shapes and typography, which I read the default mask 6 to mean. The lambda keeps the usual skip check: when (ch & 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd. colorScheme is reassigned in the if/else, so I copy it into a final local before capturing it.

Some behaviour has to survive exactly. The dirty-bit logic stays the same: mask 14 for darkTheme, 112 for content, and 91 == 18 for skipping. On a forced restart with valid defaults, darkTheme must not be re-resolved from the system. When defaults bit 1 is set, isSystemInDarkTheme decides. The restart scope must still receive ThemedContentWrapper with the original changed and defaults, not dirty, and classId 0. I also keep the null-check on content and the 48 passed to the provider.

This is not isolated. Composables in app.feedback read ThemeHolder.theme and lean on the same unclear helpers: FlowRef where kotlin.jvm.internal.Ref.ObjectRef belongs, and k_2, a_2 and i0_2 for Modifier, background and fillMaxWidth. They need the same conversion, so I'll move them to the public API at the same time. I still need to look over the ThemedContentWrapper and ThemeHolder classes to confirm that provides and the wrapper constructor match.

A test should pin down the visible contract. With darkTheme true, MaterialTheme.colorScheme.background and surface equal 4282334552, and the other slots equal darkColorScheme() defaults. With false, the light scheme matches the same way, and surfaceContainer is 4294769917. Content should see the expected CustomColors through ThemeHolder.theme in both modes, including the dark-gray entry. Leaving darkTheme at its default should follow the system setting. A recomposition with unchanged inputs should skip the body.